The search/settings/privacy tests are flaky. They tear activities down while network answers are still arriving, so teardown sometimes fails on the shared request list. They click through the home screen before its feed has loaded. They wipe the cache folder while the home screen's image loader may still be writing into it. The search test also relies on a fixed half-second wait and a brittle result-count check. I want these tests to pass reliably on every run by waiting for real conditions instead of guessing at timing.

Today each test finishes with `pause().stop().destroy()` right after its last assertion. `fromHome` builds `MainActivity`, hands it straight to the `open` callback, and destroys it immediately. `MainActivity` and `SearchActivity` fire network requests, and the answers come back on other threads. My understanding is that `RequestManager.requests` is a plain list: the answer threads remove entries from it while destroy walks it. That would give an intermittent concurrent-modification failure, depending on whether a reply lands during teardown. I want to confirm in `RequestManager` that destroy really iterates that list, but the symptom fits.

The fix I prefer is a small `close(controller)` helper in the test. It waits with `Screens.waitUntil` until `RequestManager.requests.isEmpty()` and then runs the usual pause/stop/destroy. Every teardown in the file goes through it: the one in `fromHome`, the two in the history-clearing test, and the ones in the search, settings and privacy tests. Making the list thread-safe in production code is the more thorough option. But that is a separate behaviour change to the app, and I only want the tests to stop racing, so the test waits for a quiet moment instead. An edge case is a request that never answers. `waitUntil` presumably times out with the label "requests answered", which gives a clear failure rather than a hang.

`fromHome` has a second race. It clicks through the home screen before the feed exists, so a request can still be in flight when the click happens and when destroy follows. I add a wait for `bRecycler.adapter!!.itemCount > 0` before calling `open`. The home screen then has settled, and the later empty-list wait usually passes at once.

The settings test clears `cacheDir` and `externalCacheDir` and then writes a 1536-byte `cached.bin` to check the cache-size display. Glide started by the home screen may still be writing thumbnails into that folder, which would change the measured size or re-create files after the wipe. Calling `Glide.tearDown()` before the wipe waits for those writes and stops Glide, so the folder holds only what the test puts there.

In the search test, the empty-word case idles the main looper for 500 ms before asserting that no history was saved. An empty word is rejected synchronously, so the sleep only adds time and implies a timing dependency that does not exist. I remove it. The "silk" check currently waits for exactly one row and for `tvResult` to start with "1 ". That depends on the count text's format and can match a stale list from the previous search. Instead I wait until the first row's `tv_title` reads "Special report: life along the ancient Silk Road". This pins the actual article we are about to click into `WebShowActivity`. The privacy test gets `Screens.pauseFrames()` at the start, probably to stop frame callbacks from the WebView page racing with the Chinese/English toggle assertions. I should check that helper does what its name suggests.

The assertions themselves do not change. History still ends as "the&zzz&glacier&silk", cancel still finishes the activity, and the policy intents carry the same title and url. What the tests should now pin down is that these outcomes hold no matter when network replies or image writes land. Running the class repeatedly is the real check that the flakiness is gone.